The general documents screen (the school diary) is a near line-for-line copy of the events screen. Both have the same drawer setup, search box, Go button, load-more paging, empty-result handling, notification clearing and bubble-count call, and differ only in layout, tab, server URLs, search parameter name, row look and what a tap opens. Every fix to list loading or paging has to be made twice and the two copies can drift apart. I want the documents screen to reuse the events screen's list behaviour. It should keep exactly its current look, requests and tap rules.

Today GenralDocumentScreen extends Act_TabBar directly and carries its own onCreate. That onCreate attaches the MenuDrawer with gernaldocumentscreen as its content and cancels any notificationId it was opened with. It loads the first page from getDocumentListing, runs Go and load-more against getDocumentGetData with an offset, and posts the bubble count. It also has its own SyncMethod handler thread, its own Parameters builder, changeDateFormat and a DocumentAdapter. EventsScreen has the same skeleton with event URLs, tab 10 and Event_detail. The duplication is the problem, not any single behaviour.

I'll make the events screen the single owner of that skeleton and have the documents screen subclass it. Its onCreate gets small protected hooks for the variable parts, each defaulting to the events values: content layout, tab code, listing URL, get-data URL, search key, row tap, row layout, row binding and log tag. The documents screen then shrinks to overrides. It returns gernaldocumentscreen and tab 14, the two document URLs, "document_search" as the search key and "Documents" as the log tag. Its openRow keeps the rule that only a row whose doc_count is not "0" stores itself in AppConstant.Docs_detail and starts GenralDocumentScreenDetail. I could also pull both screens under a new abstract base. But EventsScreen already works and has exactly the shape needed, so hooks with event defaults keep the events screen unchanged in behaviour and add no third class.

The parent's fields (mcontext, mSettings, all_stuff, event_array) are package-private and both classes share a package, so the overrides can use them. The parent's Parameters reads the search text from R.id.event_txt. The documents screen already looked that id up in its own layout, and it also used list_data, no_records, go_btn and menuclick, so gernaldocumentscreen should satisfy the parent's findViewById calls.

The row adapter in EventsScreen has to inflate rowLayout() and hand each view and JSON object to bindRow. The document bindRow sets the title through Html.fromHtml and the date through the inherited changeDateFormat, and shows the arrow only when doc_count isn't "0". Hiding sub_title_txt currently happens only when a row view is first inflated; I'll do it on every bind. That is harmless since it is always hidden. The tapped position still maps straight to event_array, whose comment should say it may hold documents too.

Several behaviours now come from the parent rather than from this file, and I still need to confirm each one in EventsScreen. The first is the notification cancel. The bubble-count request with school, parent and student ids is another. So are the "0"/"[]" empty check that toggles no_records, the offset update after each page, and the offline "Error!" dialog, including the load-more path calling onLoadMoreComplete before it. Back navigation matters most. The documents screen went back to DashboardScreen with FLAG_ACTIVITY_CLEAR_TOP and finished. If EventsScreen's onBackPressed differs, that needs reconciling before I drop the override.

A test should pin down four things for the documents screen: its layout, tab code 14, and document listing and get-data URLs, with the request carrying "document_search" plus school, class, division and offset. Tapping a doc_count "0" row opens nothing and leaves Docs_detail alone, while any other row opens the detail screen with that row. The arrow visibility follows doc_count, and the date is reformatted from yyyy-MM-dd. The same checks on EventsScreen should show it still uses its own layout, tab 10, event URLs and Event_detail.